In the Koin definitions dispatcher, several case blocks build a concrete class whose name does not match what someone reading the modules looks for: a home-module state or config cache, a user-info source in the EPG module, a response converter on the ODP Retrofit, favourites helpers, and a continue-watching source. Searching for a class by those names turns up nothing, and it is not obvious which object is actually built. Each of these blocks should say plainly which concrete object is created instead and why, so the wiring can be followed without tracing every call. Runtime behaviour must not change.

Right now each of these branches just constructs something and assigns it to result. The two home-module factories build a new FavoritesCacheImpl and a new ChannelShopConfigurationDataStore, both with no arguments. The EPG single fetches UserInfoProvider from the scope and returns that object unchanged. The ODP Retrofit single builds a Gson with a DateDeserializer for Date, adds a GsonConverterFactory, an RxJava2CallAdapterFactory and the shared OkHttpClient. The favourites single builds an IdSetStore, the next one wraps FavoriteRepository in a FavoriteSource, and the binge factory builds a RecordProgramSeriesUseCase from the dispatcher qualified by AppQualifiers' binge key and a RecordingRepository3.

The problem is readability, not behaviour. Anyone coming from a module file expecting a StateCache, a ConfigCache, a UserInfoSource, a ResponseConverterFactory, CollectionHelpers, a FavoritesProvider, a RecommendationsHolder or a ContinueWatchingSource finds no such class built anywhere in these branches, and the plain "result = new …" line does not say whether that is deliberate. The UserInfoProvider case is the most misleading: it looks like it should wrap something, but it hands back the existing provider itself.

I'm going to put a short comment directly above each of those result assignments, naming the type a reader would look for and saying which object is built in its place. For the Retrofit case the comment goes just before the call adapter line and notes that no separate response converter is added because the ODP calls use RxJava2, matching how networkModule configures its clients; I should probably double-check networkModule before writing that down. There is already a comment below it about case 19 sharing the "baseUrl" qualifier, so the new one only has to cover the converter question.

I considered introducing the named classes as thin wrappers or renaming the existing ones, which the switch structure would let me do, but that changes what Koin resolves, alters instance identity for the singles, and touches every consumer. Comments keep the graph exactly as it is, which is the whole point of the request.

The binge case needs care: my comment says the EventInteractor use case after AssetParamsUseCase (case 28) that takes the same two arguments is what gets built. I need to confirm that case 28 really is AssetParamsUseCase and that RecordProgramSeriesUseCase is the one that follows with this argument pair, otherwise the comment misleads more than the bare code did. Likewise the FavoriteSource comment calls it the favourites module's single, which should match how that case is registered. Nothing else in the project has to change, since no symbol is added or renamed.

Because the change is comments only, existing tests should keep passing untouched. If there is a Koin graph check, it would be worth having it pin down what these comments now claim: that resolving the EPG binding returns the same instance as the UserInfoProvider single, that the home factories yield FavoritesCacheImpl and ChannelShopConfigurationDataStore, and that the binge factory yields RecordProgramSeriesUseCase. That way the documentation and the wiring cannot silently drift apart.